Saving on the membership-card selection screen only hands its project and goods lists back to the caller through an activity result under "listInfo1Data" and "listInfo2Data". The order's detail tab should get these selections directly: projects and goods as separate updates, like the other chooser screens.

Today the save button in ChooseMembershipCardActivity builds an Intent, puts listInfo1Data and listInfo2Data as extras, calls setResult with RESULT_OK and finishes. That only reaches whoever started the screen for a result, and it relies on matching key names. The other chooser screens are moving to EventBus posts of MsgEvent: 53 for projects from the maintenance-project screen, 54 for goods from the maintenance-commodity screen. So the order's detail tab is probably the subscriber. For consistency I'll post MsgEvent(53, listInfo1Data) and MsgEvent(54, listInfo2Data) before finish(), and drop the result intent.

I keep the existing behaviour of posting even when a list is empty. Unlike the project screen there is no size check here, so the receiver has to tolerate empty lists. The detail tab's subscriber for 53 and 54 still needs a look: it must be registered while this screen is open, and it must accept these list types. Any onActivityResult code in the caller that reads the old keys becomes dead. A test should check that saving posts exactly one event 53 carrying the projects and one event 54 carrying the goods, then finishes.